The onboarding premium screen's view model does not work as a normal Android view model. It extends a project base class instead of the standard lifecycle ViewModel. It also treats its Compose state holders (the premium product info, the prepaid offer, the selected offer and the discount text) as a location-state type they are probably not. Setting up the offers can therefore fail or record nothing, so the screen may not show the plans, the default selection or the yearly discount. I want the view model to behave as a standard lifecycle ViewModel, with its offer state read and written correctly.

Right now OnboardIapViewModel extends BaseViewModel. Its constructor reads the product info by casting premiumState to LocationState and calling getValue. It then walks the offer details. Whenever a base plan id equals "yearly-prepaid", it stores that offer through a LocationState cast of prepaidOffer. The yearly offer is added to offers first and made the selection. The monthly plan only becomes the selection when there is no yearly offer. At the end, a discount string built with "%.0f" plus "%" goes into discountPercent, again through a LocationState cast. The other state in the class, such as dismissed and selectedPlan, is made with androidx.compose.runtime.e.e, which is probably the mutable-state factory.

The problem is the type these holders are cast to. Compose state created this way is a MutableState. LocationState looks like an unrelated type, so each cast probably throws a ClassCastException during construction, before offers is filled or the analytics event is logged. The fix is to cast to MutableState at all five sites. Making the receivers nullable or skipping the casts would only hide the mistake, so I'll use the interface that actually has getValue and setValue.

For the base class, I'll switch to androidx.lifecycle.ViewModel and add its import. This lets the standard providers and factories create the view model and scope it to a lifecycle. Before I drop BaseViewModel, I need to check that nothing in this class or its callers uses members that only BaseViewModel has. I also need to check whether the field types declared for premiumState and the other holders elsewhere in the file are compatible with MutableState.

A test should build the view model with offers that include a yearly plan, a monthly plan and a "yearly-prepaid" plan. It should then check that construction completes and that offers lists yearly before monthly. It should check that the selected offer is the yearly one and that the prepaid offer is recorded. It should also check that discountPercent holds a whole-number string ending in "%". A second case with only a monthly plan should leave monthly selected. The test should also confirm the view model can be obtained through a standard ViewModel provider.